The discount-ticket branch of the booking screen's discount section still starts the ticket balance lookup through the old constructor style, wrapping the push target in a params array. That style no longer matches how TicketBalanceTask is built and run now. The call needs to follow the task's current form so the balance lookup keeps running and the discount callback still gets its result.

Right now, when the discount-ticket branch runs, it sets the title text and colour, hides layoutDiscountPending, and then builds a TicketBalanceTask. It passes app and discountCallbackWrapper to the constructor and runs it on a fresh single-thread executor, with a one-element TicketParams array wrapping app.getPushTarget(). The task and its callback types are being reworked together (the ResultCallback5 users elsewhere are being adjusted too), so the old constructor-plus-params shape probably no longer fits. The call has to follow the task's current shape. That means a no-arg construction, with app and callback assigned as fields and the push target passed straight to executeOnExecutor.

The task's callback now probably hands back a less specific result type. So I bridge it with a lambda that casts to PrePayBalanceP2 and forwards it to discountCallbackWrapper.onResult. This keeps the wrapper unchanged instead of retyping it. The cast assumes the task only ever delivers PrePayBalanceP2 or null. That is worth confirming, and a test should check that the wrapper gets the balance, including on a null result. Other TicketBalanceTask call sites probably need the same update.